The upload progress dialog is a shared instance that keeps the Context of the screen that first built it. Once that screen finishes, later screens still get the old dialog back, which is tied to a dead window. Showing it then fails or does nothing, and the dead screen stays in memory. Callers should always get a dialog that belongs to a live screen.

Today `getInstance` in `UploadLoadingDialog` builds the dialog only when the static field is null. After that it always returns the cached one, so the context passed on later calls is ignored. If the Activity behind the cached dialog's context is finishing or destroyed, the dialog's window token is stale. Showing it can probably throw a bad-token error, and the static field also keeps the dead Activity alive. The fix is to check the cached dialog's own context before reusing it and drop it when its screen is gone, so the normal null path rebuilds it with the caller's context.

`dialog.getContext()` is usually a ContextThemeWrapper around the Activity, not the Activity itself. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity or run out of wrappers, and I treat `isFinishing()` or `isDestroyed()` as gone. If no Activity is found, I keep the cached dialog as it is now. I'm not comparing the new context against the old one, because that would rebuild whenever a caller passes a wrapper or the application context. LoadingDialog probably has the same problem and still needs a look. A test should finish the first Activity, call `getInstance` from a second one, and check that a fresh dialog tied to the second Activity comes back. It should also check that a live screen still reuses the same instance.